The referral-code loader reports success to its listener even when the server response can't be parsed or isn't what we expect, so callers show a code as loaded when nothing was loaded. Setting a referral code also breaks when the code holds spaces, ampersands or non-ASCII characters, because it goes into the request URL unescaped. Failures should reach the caller's failure callback, and any code should be submitted intact.

In the load handler, the response is parsed as JSON, and when the expected shape is found selfCode and otherCode are set, with a literal "null" string for refered_code turned into a real null. Once the try/catch is done, though, listener.onSuccess() runs no matter what: a JSONException, or a response that skips the success branch, still comes out as success. I'll call onSuccess and return right inside the success branch, and let everything that falls through after the catch call onFail. I keep the existing listener null checks on both paths.

In setCode the raw code is appended after "&ref_code=", so characters like '&', '#', spaces or non-ASCII bytes can corrupt or cut off the query. I'll pass it through URLEncoder with UTF-8 using a small private helper. UTF-8 support is guaranteed, but the checked exception still has to be handled, so I fall back to the raw string. A null code stays null and so still builds the same URL text as now. A test should check that malformed JSON leads to onFail, and that a code such as "a b&c" reaches the server encoded.